The effect picker adapter no longer builds. The shared view-holder base class has been renamed, the image loader helper now lives in a different package, and the static download helper's operations have been folded into the download manager. This adapter still points at the old names. The other recycler adapters are being moved over in the same pass, and this one has to follow so the project compiles again. Its behaviour must not change: thumbnails, the "none" and "add" items, click-to-download with the progress view, the error toast, and unzip-then-select should all work as they do today.

The adapter serves three view types. Type 0 is a NullHolder, type 1 is an AddHolder, and everything else is an EffectHolder. All three extend BaseViewHolder, and createViewHolder, onBindViewHolder and bindViewHolder are typed against it. EffectHolder loads its thumbnail through ImageLoader.display from the utils package. For download state and actions it calls static methods on DownloadHelper: getState with the download path and save path, startDownload with those two paths, a true flag and the holder as listener, and showDownloadError. It already uses DownloadManager directly, but only for addListener in refresh. Once the base class is renamed, ImageLoader moves, and DownloadHelper's methods go to DownloadManager, every one of these references breaks.

The fix is mostly mechanical. BaseViewHolder becomes BaseHolder in the createViewHolder return type, in the cast inside onBindViewHolder, in the bindViewHolder parameter, and in all three inner holder declarations. The ImageLoader import changes to the glide package, and the display call keeps its arguments, including the radius of 4. Each DownloadHelper call becomes the same call on DownloadManager: the three getState calls in bind, onClick and refresh, plus startDownload and showDownloadError. The DownloadHelper import goes away. I also move the downloader.DownloadListener import below download.DownloadManager so the import block reads in order.

I could keep DownloadHelper as a thin forwarding class so this file needs no edits, but that leaves two entry points for the same operations. Of the other adapters in this pass, ClothesAdapter already calls DownloadManager directly, so this file should match it. The same reasoning rules out a leftover BaseViewHolder alias. A single name for the holder base keeps the casts and overrides consistent across adapters.

One thing to check first is that DownloadManager really offers the two-argument getState(downloadPath, savePath) and the four-argument startDownload(downloadPath, savePath, boolean, listener). ClothesAdapter calls a one-argument getState and a download(url, listener), so the manager probably carries both forms now, but I want to confirm the signatures. I also want to confirm they return the same state codes, since this file depends on them. States 1 and 2 ignore clicks. State 3 hides the progress view, and in bind, state 3 with a missing unzip folder triggers a fresh unzip before refresh reads the state. In the download callback, result code 2 resets the view and shows the error, and result code 0 moves to state 3 and unzips. EffectHolder still implements downloader.DownloadListener, while ClothesAdapter uses callback.DownloadListener. I need to make sure DownloadManager.startDownload and addListener accept the downloader variant, or this holder won't type-check as a listener.

There are other things to update alongside this. The other adapters in the same change (EffectTypeAdapter, MirrorAdapter, AlbumAdapter, ClothesAdapter) need the same holder rename, and BaseRecyclerAdapter's abstract createViewHolder presumably now declares BaseHolder as well. Any remaining importers of the old ImageLoader path or DownloadHelper elsewhere in the project need a search so nothing is left pointing at removed names.

For verification, compiling the module is the first check. Beyond that, a test should pin down the view-type mapping: position 0 gives NullHolder, position 1 gives AddHolder, and from position 2 onward an EffectHolder is bound to effects.get(position - 2). The click path should also be covered. A state-0 click with network available sets the progress view to 1 and starts a download through the manager. A click in state 1 or 2 does nothing. Result code 2 restores state 0 and shows the error, and result code 0 leads to an unzip and then selection.